The loop in CrProcessMgr that reads custom web types from the table node names its iteration variable `customWebTypesNode`. The name suggests the plural container element, but the variable actually holds one `CUSTOM_WEB_TYPE` entry at a time. Anyone reading or maintaining the parsing code can mistake which XML level is being walked. I want the variable renamed so it clearly refers to a single custom web type entry. The mapping behaviour must stay exactly as it is.

At present the method first looks up the `TAG_CUSTOM_WEB_TYPES` container under the table node and keeps it in `customNode`. It then takes the first `TAG_CUSTOM_WEB_TYPE` child and walks its siblings with `GetNextObjectNodeByName`. For each entry it reads the `TAG_NAME` and `TAG_BASE_WEB_TYPE` attributes and puts the pair into `webTypeTable`. The trouble is the cursor's name, `customWebTypesNode`. It echoes the plural container tag, while the node it holds is always a single `CUSTOM_WEB_TYPE` element. `customNode` already stands for the container, so the two names invite confusion about which level each one points at.

I'm renaming the cursor to `webTypeNode`. That is short, it's singular, and it matches the singular tag it iterates over. I thought about also renaming `customNode` to something like `customWebTypesNode`, to move the plural name onto the container where it belongs. I decided against it for now: reusing the old name for a different meaning right away would make the history harder to read. The rename covers the declaration, the first-child lookup, the loop condition, both attribute lookups and the advance step at the end of the loop. Missing any one of these would leave a compile error behind, so the compiler catches an incomplete rename.

Behaviour doesn't change. Entries missing NAME or BASE_WEB_TYPE are still skipped, and a repeated NAME is still overwritten by the later entry, as the existing comment says. The variable is local to the method, so nothing else needs updating. Existing tests for loading custom web types should pass untouched. A useful test would pin a table with three entries, one sharing a name with a later entry and one missing its base type, and check the resulting map.